When an audit file's Header/StartDate or Header/EndDate can't be parsed, the validator silently ignores it. The date stays unset, or keeps whatever value it had earlier, and validation carries on. A malformed header date should instead fail validation and report the parser's message, so bad files aren't treated as valid.

Right now recordDates builds an IsoDate from the current value when the path key ends with "Header/StartDate/" or "Header/EndDate/". It catches AppRuntimeException2 and drops it. The comment even admits this leaves the earlier value, or null. So a typo in a header date vanishes without a trace. Later date-dependent checks then probably run against null or stale data, and the error shows up far from its cause, if it shows up at all. I could flag the problem later, when startDate is null, but that can't tell a missing date from a bad one. It also loses the parser's explanation. Converting the exception at the point of parsing is simpler and more precise.

So recordDates should declare ValidationException and rethrow with e.getMessage() in both branches. Its callers then need to propagate or declare that exception, and they still need a look. A test should feed an unparseable StartDate and, separately, an unparseable EndDate. Each should raise ValidationException carrying the IsoDate message, while valid dates still parse as before.